The download helper never reports when a downloaded app finishes installing, so listeners waiting for the install never hear anything. It should notice real package installations and pass listeners the plain package name of the app that was installed.

Right now the constructor registers the BootReceiver for Intent.ACTION_PACKAGE_REMOVED only, and with no data scheme on the filter. The receiver's onReceive, though, only acts when the action equals ACTION_PACKAGE_ADDED. So the action it listens for is never one it handles. Package broadcasts carry a "package:" URI, so a filter with no data scheme probably would not match them either. On top of that, onReceive reads getDataString(), which would give the whole "package:com.x" string and not the bare name that onInstalled presumably expects.

I'll make the filter ask for ACTION_PACKAGE_ADDED, add the "package" data scheme, and fix the comment, which says uninstall, to say install. I'll read the name through getData().getSchemeSpecificPart(). I'm not adding removal handling, because nothing in the receiver would use it. A test should send a package-added broadcast and check that onInstalled gets only the package name, with no scheme prefix.